The hand-built injection in StatsdTask relies on helper calls with unclear names for its null check and for wrapping its provider factories. Nobody reading it can tell what those calls guarantee, so it is risky to edit. It should read as the standard Dagger runtime calls, with exactly the same behaviour. This also matches the other screens and tasks that build their graphs by hand.

Right now start fetches StatsdSendDependencies from componentDependencies and casts it. It then passes the result to p1.i.a.c.f.l.r.b.a together with the class, which is probably the builder-requirement null check. Next it builds the buildInfo, config and recordStorage providers and wraps StatsdEventsSenderFactory and StatsdSendDelegateImplFactory in q1.c.a.b. Finally it assigns delegate from the wrapped provider and casts it to StatsdSendDelegateImpl. In the sibling files, q1.c.a.b lines up with DoubleCheck.provider, q1.c.e.a with SingleCheck.provider, and p1.i.a.c.f.l.r.b.a with Preconditions.checkBuilderRequirement. So I switch to those names and keep each call's semantics. I pick DoubleCheck, not SingleCheck, because the current wrapper is the double-checked one, and swapping it would change the scoping guarantees.

Nothing else should move. delegate is still set only inside start, and the cast to StatsdSendDelegateImpl still throws ClassCastException for any other implementation. The explicit `as` cast probably fails on a null lookup before the precondition runs, so that check stays a formality. I still need to check the remaining files that use the old helpers and make sure they all move the same way. A test should pin down that delegate is a StatsdSendDelegateImpl after start.